The logged-in user's id is stored in a global field named `AppConfig.selectedTab`. The name says it tracks a tab, not an account. That makes login checks, order and post ownership, and local queries hard to read and easy to misuse. The field should be named for what it holds, the current user's id. Behaviour must not change.

In this class, `latestUpdateTime` and `loadUnpaidOrders` both build a `buyUserId=` where clause from `AppConfig.selectedTab`. The first asks `tab_transaction` for the max `updateTime`. The second asks for unpaid rows (`state = 0`) ordered by `updateTime desc`. The value is clearly the current user's id, not a tab index. Elsewhere it is set from `account.getId()` at login and `user.getId()` at registration, reset to -1 at logout, and tested with `<= 0` to mean "not logged in". I rename the field to `userId` across the whole project rather than adding a second field, because two fields could drift apart.

All readers and writers have to switch in the same step. That covers the login gates, the order and shop owner setters, the payment body strings and the `userId` header in `HttpWorker`, so the code still compiles. The rename leaves every value unchanged, so a test should pin down that after login both queries still filter on the logged-in account's id and that the `<= 0` logged-out checks behave as before. Any remaining references in files I have not yet gone through still need a look.